The tabbed pane's carousel layout still reads each tab's offsets and its own size through the old, undifferentiated style "side" values. The style model now separates margin from padding. Tabs should be inset by their own margins, and the parent's preferred size should grow by the parent's padding. The carousel should follow the same margin and padding rules as the other layouts, so that tab content is positioned and sized the same way everywhere.

Today `CarouselLayout` places each tab at `x` plus `getSide(1)` and sets y to `getSide(0)`. It shrinks width by sides 1 and 3 and height by sides 0 and 2. When computing the preferred size, it adds the parent style's `getSideSum(false, n)` for the four sides. The style now exposes `getMargin(rtl, side)` and `getPadding(rtl, side)`. Components measure their content plus padding, and `BoxLayout` insets children by their margins and pads the parent by its padding. The carousel should adopt the same split: a child's own margins offset and shrink it inside the parent, and the parent's padding widens its preferred size.

I pass `false` for rtl everywhere, which keeps the carousel left-to-right as it is now. `BoxLayout` does consult `isRightToLeft`, so mirroring tabs could come later; for now side 1 stays the left edge. I keep the same side indices (0 top, 1 left, 2 bottom, 3 right) so nothing else moves. Other callers of `getSide` or `getSideSum` probably still need a look.

A test should give a tab known margins and check that its x, y, width and height inside the parent are inset by exactly those margins. It should also check that the preferred size starts at the parent size plus the parent's padding on both axes.